The timesheet submit bottom sheet no longer compiles against the current Compose base. Its renderer hook and the widget and renderer types it imports have moved or been renamed. The sheet should build again and keep showing the same submit screen, tied to this sheet.

Right now TimesheetSubmitFragment extends BaseComposeBottomSheet with TimesheetSubmitDetails. It overrides createRenderer(), returns a Renderer from app.topchat.ui, and builds it as FragmentWidget(this) from app.forms. Other Compose fragments, such as the new SurveysListFragment, override createScreen() and return a composebase.ComposeScreen. So the base class probably now declares createScreen(), and this override matches nothing. The widget now comes from fragmentscreens.FragmentNavigationWidget.

The smallest fix is to rename the override to createScreen() and point the imports at the new types. I'll alias them to the old names, FragmentWidget and Renderer, so the body and the KDoc stay as they are. Rewriting every use would also work but adds churn. I still need to check that FragmentNavigationWidget takes the sheet as its constructor argument and that it is a ComposeScreen. A test should open the sheet and assert that "timesheet_submit_info" and "timesheet_submit_button" are shown, with the button running its action.